In the passenger form list, a recycled row can keep showing the destination address section from an earlier passenger even though the current passenger needs no destination. Checking the "use same destination" box on a reused row can also fire the earlier passenger's handler. Each row should reflect only its own passenger.

The destination-binding code in PassengerFormViewHolder computes destinationRequired and hasDestinationData. If neither holds, it returns early without touching the view. Because the holder is reused, itemPassengerFormIDestinationAddress.root stays visible if a previous bind made it visible, so a passenger with no destination still gets the stale section. I'll hide the root with gone() before returning, rather than adding a reset elsewhere, so the early-exit path sets the view state itself.

The second problem is in the visible path. Assigning isChecked on passengerFormAddressDestinationAccbUseSameDestination while the old listener is still attached makes that listener run against the previous passenger's data. I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked. I still need to confirm that a fresh listener is attached afterwards further down, since the later part of the method needs a look. A test should bind a row with a destination and then rebind it to a passenger without one, expecting the section to be gone and no callback to fire for the old passenger.